Exporting results to a spreadsheet fails outright when any stored result has a link that isn't a full URL, for example "www.example.org/night" with no scheme. The workbook is never written, the user just sees an export failure, and on newer Android versions the chosen export location is lost too. One odd link shouldn't sink the whole export: such links should appear in the sheet as their plain text. Two smaller things are also off. Seconds that round up to a whole value are not printed as whole seconds, and the database stays open after the sport list is loaded.

For a non-empty storeUrl, the row writer calls s.addHyperlink with new URL(storeUrl). For text without a scheme, the URL constructor throws MalformedURLException. That exception is an IOException, so the inner catch doesn't handle it and w.write never runs. The outer handler reports the failure and, on API 30 and up, clears exportUri. I'll catch MalformedURLException right at the hyperlink call and write the raw storeUrl into column 12 as a Label instead. I prefer that to guessing a scheme, because prefixing "http://" could produce a link the user never stored. The test data gets a scheme-less link on the Night run row, and the test asserts that cell (12, 4) contains exactly "www.example.org/night". Valid links should keep going through addHyperlink unchanged.

While I'm in this file, there are two other fixes. In the seconds formatting, the branch that rounds storeTimeSeconds to two decimals sets wholeSeconds to 0. A value like 7.999 rounds to 8.0, which should print as whole seconds, so I'll set wholeSeconds to (int) storeTimeSeconds. How wholeSeconds is used further down still needs a look to confirm that this gives the integer form. Separately, the sport spinner code opens the database for spinSports and apparently never closes it, so I'll close it right after the list is fetched.